Playback in the main activity picks its mode by comparing the incoming mode with the literal strings "notsaved" and "saved". The adapters that start playback type these same strings out again by hand. A typo on either side would quietly skip playback instead of failing to compile. These mode names should have one shared, checked definition that every caller and the main activity use.

In MainActivity, the `find` argument is compared with "notsaved" and "saved" using equalsIgnoreCase. The "notsaved" branch builds a one-item JcAudio list from the URL at songPos. The "saved" branch loads the whole list from file paths and starts at songPos. The callers are CallAdapter and AvailableAdapter, which pass "notsaved" and "saved" respectively through oynatNesne. The contract between them is only a pair of matching strings, so the compiler does not check it. I'm moving the values into the shared helper ApplicationConstants. The same work also moves the license URL and the storage permission request code there, so the constants sit together and are not scattered.

The values themselves must stay exactly "notsaved" and "saved". equalsIgnoreCase stays as it is, so behaviour does not change. I'm only adding the import and swapping the two comparisons. I'm not touching the try blocks or the index handling. Any other caller of oynatNesne should probably be checked for leftover literals. A test should confirm that passing each constant leads into the right branch: a single-URL list for not-saved and the full list for saved.